The word-in-car pane, like several sibling panes (ladybug, rabbit run, drag monster), drives its tweens with bare integer codes such as 200, 201 and 400 passed to Tween.to and Tween.from. Nobody can tell from the call site which property is being animated, and if the accessor's numbering ever shifts, these calls animate the wrong property without any compile-time complaint. The wanted outcome is that every tween in these panes names the property it animates (horizontal position, vertical position, opacity), with exactly the same motion, timing and easing as today.

Right now this pane builds its animations from Tween calls with magic numbers. The car push tweens the "tool" entity with type 200 over 4.5 seconds to the world width plus 300, with Linear.INOUT easing. The discolor fade uses Tween.from with type 400 over 0.5 seconds from 0. The slide-out phase tweens each groove, white, site and discolor entity with type 201 over 0.6 seconds to its current Y plus the world height. From how these are used, 200 is probably X, 201 is Y and 400 is alpha, but nothing at the call site says so.

The cause is simply that the tween type is an int and nobody used the named constants. I plan to import app.tween.accessor.EntityAccessor and switch to EntityAccessor.X, EntityAccessor.Y and EntityAccessor.ALPHA. That gives readers the meaning directly and keeps these calls tied to the accessor's own definitions if its numbering changes. The one thing to check before I swap anything is that those constants really equal 200, 201 and 400. If any of them differs, the behaviour changes quietly and nothing fails at compile time. I could also introduce local constants in this pane or in BaseAiChineseContentPane, but that would repeat the accessor's knowledge in a second place, which is the problem I'm trying to get rid of.

Edge cases are few, because only the type argument changes. Targets, durations, easing, and from versus to all stay as they are. The empty-discolor branch that keeps the parallel group non-empty is unaffected. The targets are still computed when the group is built, from getY() at that moment, so ordering doesn't shift. In the drag monster pane I'll have to map 202 to EntityAccessor.XY, since that tween takes two target values. That needs the same check that XY is 202 and expects two values, X then Y.

The same cleanup should go into the ladybug, rabbit run and drag monster panes, and anywhere else in the project that passes raw 200, 201, 202 or 400 to Tween. A search for Tween.to and Tween.from with numeric literals should find the rest, so the panes don't end up half-converted. I should also confirm that whatever registers the tween accessor for Entity is the EntityAccessor these constants come from. If a different accessor were registered, the named constants might mean nothing to it.

For testing, the useful checks pin the constants and the resulting motion. One asserts that EntityAccessor.X, Y, XY and ALPHA match the values the panes relied on before. A headless tween run on a stub Entity can then confirm that X moves only x, Y moves only y, and ALPHA from 0 fades opacity. Beyond that, I'd play through the car pane by eye and check that the tool still crosses the screen and the grooves still slide away as before.